The channel detail screen misbehaves in two ways. When the schedule or config request comes back with an HTTP error status such as 500, the screen treats it as a success and works with an empty body. It should show the same failure toast as a network failure, leave the schedule list empty, and still let the user start live playback. Separately, a show that is airing right now can be treated as already over and offered from the archive. It should get the "Архив не найден" toast, because its timestamps are Moscow wall-clock times.

Both Retrofit callbacks in ChannelDetailActivity only branch on onResponse versus onFailure. Retrofit calls onResponse for any HTTP answer, including 500, so the config handler goes straight to response.body().getChannelDetailToast(). The schedule handler starts filling scheduleByDay and dayItems from a body that is probably null for an error status. The config path almost certainly dies on a null body, and the schedule path probably does too. I want a non-successful response routed into the existing onFailure with an HttpException built from the response. That reuses the toast the screen already shows for network errors ("onFailure retrofit callback Main") and keeps one failure path. It also leaves the list adapter unset, so the screen stays usable and the floating action button can still open the live stream.

The time check is more subtle. isBeforeMoscowTime parses with the shared dateFormat, and that formatter only gets the Moscow zone once playArchive sets it. Before then it parses in the device's default zone. getMoscowTime then takes the current GMT instant and adds Moscow's raw offset, ignoring daylight saving. The two sides are shifted by different amounts depending on the device zone and on whether playArchive has run yet. A show that ends within the next few hours can therefore read as already past, and the archive path opens it.

The cleaner model is to compare true instants. isBeforeMoscowTime will set Europe/Moscow on the formatter before parsing, so "yyyyMMddHHmm" is read as Moscow local time. getMoscowTime will then return the plain current instant with no offset added. The code hints at another route: keep adding the offset and parse everything as GMT. I reject it, because it keeps a fake instant around and still gets daylight saving wrong wherever the zone has it. Because the formatter is shared, the zone set here persists for formatTime and later parses. I need to update the field comment to say both isBeforeMoscowTime and playArchive set it. I also need to check that formatTime still renders what the user expects, probably later.

On the edge cases, an unparsable start such as "bad" must keep returning false and showing the toast rather than crashing. The existing test already covers that row, and I keep it. The test data's fixed 2020 and 2099 timestamps cannot catch this bug, because they are far from now. I need a row whose start is 30 minutes ago and end 60 minutes ahead, written the way the schedule writes it. So the test gets a small helper that formats the current time plus an offset in Europe/Moscow. The row must be computed when the JSON constant is built, which is fine because the tests run right after.

For the tests, the existing archive test gains a click on that airing-now row. It resets the toast first so the assertion can't pass on the earlier "Архив не найден", then asserts the toast and that no activity was started. The new error test can't use start(), because that waits for an adapter that will never appear. I'll split the intent building into its own method and have start() use it. The error test serves 500 for both the config and the schedule path. It waits for the failure toast, clicks the floating action button, and plays the started intent. It then asserts the failure toast again, the live URL on the VideoView, and a null adapter on the list.

The TestServer already returns arbitrary MockResponses per path, so serving a 500 needs nothing new there. Other tests for MainActivity are being extended in the same spirit, and I'll keep their helpers consistent.